The submit button cell crashes with a NullPointerException when its widget parameter is never created. Setup, drawing and tap handling all dereference it unconditionally. When the parameter is missing, the cell should simply draw nothing and ignore taps instead of bringing down the report view.

In the setup code, `parameter` is assigned only inside a conditional block. After that block closes, `parameter.setEnable(!disable)` still runs, so any path that skips the block ends in an NPE. `drawContent` also calls `parameter.isVisible()` without a check, and `doClick` calls `parameter.isEnable()` the same way, so a missing parameter crashes on paint or on touch too.

I'll move `setEnable` inside the block that constructs the parameter, since it belongs with `setJsEnv` and `setValue`. I'll also add `parameter != null` in front of the visibility check in `drawContent` and the enable check in `doClick`. Creating a placeholder parameter is the other option, but that would make up widget state that isn't really there, so null checks are the smaller change. The other overridden method between these two hunks probably needs the same look. A test should build a cell whose JSON skips parameter creation, then call `drawContent` and `doClick` and expect no exception and no listener dispatch.